The class that callers consult before gating guest-only behaviour is named FlagStore, which says nothing about what the flag means. Screens such as quotations, partners, inventory and the basket all ask it whether the user must log in first. It should get a name that describes session state, so readers understand these checks without opening the class, and behaviour must stay exactly the same.

Today this activity imports app.common.FlagStore and calls FlagStore.isFlagSet() twice. In onCreate it shows the guest_user_quotation_view_error toast and starts SELoginActivity for request 101. In onResume it shows NavigateToProfileDialog when the flag is clear and RetailDatabaseHelper has no city. The same static call gates tabs, carts, surveys, ratings and adapter rows across many other screens. The toast strings and comments point to guest sessions, but the class name gives no hint of that. I am renaming the class in app.common to SessionState and updating every import and call site. I keep isFlagSet() as it is, so each edit stays a mechanical swap and no condition changes. Renaming the method can come later if wanted. I am not leaving FlagStore behind as a delegating alias, because two names for one state would bring back the confusion.

Every importer has to move together or the build breaks. That includes files beyond the ones I already have in mind, and probably any keep rules or reflective lookups, which still need a look. A test should confirm that with the flag set, this screen still shows the toast and launches login with request code 101. With the flag clear and no city stored, the profile dialog should still appear.